Several doc comments across the codebase still begin with provenance notes such as "(Added by host)", "(Added by di)" or "Added:". Among them are the ones on the search and questionnaire calls in the APIInterfaceV2 interface. These prefixes say nothing to a reader and date quickly. The comments should describe only what each member does, with the wording otherwise kept as it is.

In APIInterfaceV2, the KDoc on searchPosts starts with "(Added by host)" and the one on getQuestionnaire starts with "(Added by di)". After those prefixes, each comment already describes the member well: the product's lessons matching a search term, and the member's questionnaire with surveyUrl among its fields. I will drop only the parenthetical prefix and keep the rest word for word. The annotations, paths, parameters and return types stay exactly as they are. Rewording the descriptions is tempting, but it would mix a content change into a purely cosmetic sweep.

The same sweep has to reach the matching CoreRepository methods, getQuestionnaire and searchPosts, plus the settings and push-notification helpers there. It also covers the many class headers that open with "Added:"; for those, the next word gets a capital so each sentence still reads correctly. No behaviour changes, so no test applies beyond a clean compile. It would still be worth a project-wide search afterwards to confirm that no "(Added" or "Added:" prefixes are left.